The Room insert adapter for history_table uses unclear method names such as c(), j(), u() and d(), and its statement type is r2.f_2. That makes the binding logic hard to read and check. It should use the standard Room and SupportSQLite names, and what it does should stay the same.

HistoryInsertAdapter returns its SQL from c(). The SQL is INSERT OR IGNORE into history_table, with nullif(?, 0) for the id. bind() takes an r2.f_2 statement. It binds the id with j(1, …), the working and result text with d(2/3, …), and nulls with u(2/3). The names say nothing, so a reader has to trust the comments to know which call binds a long, a string or a null. I am renaming everything in step to the Room API: createQuery, SupportSQLiteStatement, bindLong, bindString and bindNull. I am not wrapping the old names, because that would keep two vocabularies alive.

This cannot happen one file at a time. EntityStatement has to declare createQuery and take SupportSQLiteStatement. The Math and History insert and delete adapters and the DAO impls have to move together, including beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and CoroutinesRoom.execute. The SQL string, the column indexes 1 to 3 and the null branches must not change. The comments that still mention c(), u() and d() need updating too. A test should insert a row with a null workingTv and check that the column is NULL. It should also check that inserting a duplicate id is ignored and does not throw.